The model flattening code calls the builder's unclear one-letter method `a(...)` to serialize nested models such as the object type and the store. That makes it hard to read or check. It should go through a descriptively named builder call instead, with the serialized output unchanged.

In `a(FlatBufferBuilder)` this model calls `h()`. It then gets offsets for `getObjectType()` and `getStore()` by calling `flatBufferBuilder.a(...)`, opens a two-slot table with `startObject(2)`, and writes both offsets with `addReference` at slots 0 and 1. Strings on the builder already go through `createString`. Nested models still go through the bare `a`, so a reader cannot tell what that call produces without looking it up. I'm switching both calls to `createModel`, which the sibling models use as well. Only the name changes. The arguments, the call order and the rule that offsets exist before the table opens all stay the same.

The comment in this method still says `c(2)`, but the code now calls `startObject(2)`. That wording probably needs a look, and other callers of the builder's `a` still need checking too. A test should flatten one instance and check that the bytes match what was written before the rename, including the two slots.